Starting a cradle search and cancelling it right away can leave a search thread running. If a user, or the test harness, starts and stops discovery quickly and repeatedly, searches may never end. They keep polling the access point and may change the cradle lists while other code reads them. Starting and cancelling should always leave no search running afterwards, including when the two happen back to back. The bridge rules tests should cover this case.

In DiscoverCradles, stopSearchMode calls finishDiscovery on discoverCradlesThread, and that call only sets a flag. The thread exits once its current getReply call returns. The reference is then dropped so that the next startAutoDiscover creates a fresh thread. When start and cancel come back to back, the cancel probably races with the thread's startup, so the flag can be missed or lost and an orphaned thread keeps running. The static lists ASSOCIATED_CRADLES and AVAILABLE_CRADLES are also touched from the search thread and the UI without any locking. So I'm making the list operations synchronized: initializeData, the add and remove methods, addCradleToAvailableList and isCradleAlreadyAdded. I'm also tightening the stop path so a cancel that lands before the thread is fully going still ends it. Joining the thread in the cancel call would block the caller behind a slow getReply, so I'd rather make cancellation reliable than make it synchronous.

The test loops five times, calling startAutoDiscover and then cancelAutoDiscoverClient immediately. It then uses Gui.waitFor until no live thread's class name ends with DiscoverCradlesThread, under a 60-second timeout. Matching by class name avoids needing access to the private field. Separately, NoNetCommands leaves its reader open, so I'm closing it in a finally block. Repeated starts in the test likely reread that file.